The build reports warnings in the base-37 encoder and decoder and in the parser tests. The reverse lookup table is filled with the deprecated boxing constructors, and the encode and decode routines are full of casts that do nothing: bytes cast to int before shifts and masks, and lookup results cast to int before bit arithmetic. The tests also cast map values to String where no cast is needed. I want these warnings gone so real ones stand out, with encoding and decoding output exactly as before for every input length.

The class builds `rbase37`, a `Hashtable<Character,Integer>` that maps each alphabet character to its index, in a static block using `new Integer(i)`. That constructor is deprecated. Plain autoboxing gives the same stored value through `Integer.valueOf`, and the table is only read back through `get` and unboxed, so nothing should depend on object identity. The other copy of `GBase37` in the project fills its table the same way, with `new Character` as well, so it should get the same cleanup to keep the two in step.

In the encoder, each `case` of the fall-through switch reads bits out of `in[i+k]` with expressions like `((int)in[i+3] >> 2) & 31`. The `(int)` cast is redundant. A byte operand of `<<`, `>>` or `&` is promoted to int anyway, with the same sign extension, so `in[i+3] >> 2` gives exactly the value the cast version gives. Every shift is followed by a mask (31, 24, 30, 16, 28, 7, 1, 15 or 3), so sign-extended high bits are dropped either way, and the index into `base37` does not change. The `numbits>4*8`, `numbits>3*8`, `numbits>2*8` and `numbits>8` guards that stop the encoder reading past a short tail stay exactly as they are.

The decoder has the same noise from the other side: `(int)rbase37.get(c[j+6])` casts an `Integer` to `int`. With the cast gone, `rbase37.get(...) << 5` and `rbase37.get(...) >>> 3` unbox the `Integer` implicitly, which is the same operation. One thing I check is the null case. If a character is not in the alphabet, `get` returns null, and the explicit cast and implicit unboxing both throw a NullPointerException at the same point. Error behaviour for bad input therefore stays the same. I don't add validation here, because that would be a change in behaviour, not warning cleanup. The `(byte)` narrowing casts and the `& 255` masks stay, since they matter when storing into `b`.

I could have rewritten the bit packing more cleanly, for example with a loop over a bit accumulator instead of the hand-unrolled switch. That would touch carefully tuned fall-through logic whose comments explain why each guard exists, for the sake of a warning fix. It is better to keep every expression's shape and only drop the casts, so the encoder and decoder can be compared expression by expression with what is there now.

In the parser test, the `(String)` casts on `datum.get(...)` go from the compared arguments to `assertEquals` and from message string concatenation. Concatenation calls `toString` anyway, so the messages don't change. For the compared arguments, the other side is already an Object (`results.get(...)`) or a String (`getSubmission`), so the call probably resolves to the same Object-comparing overload as before, though I still want to check each call against JUnit's overloads. The cast on the argument to `parser.normalize` stays because that method needs a String. The nearby comment about Integer arguments picking the double overload concerns other assertions, and I leave those alone.

Tests should pin down a byte-for-byte round trip through encode and decode for input lengths that land on every switch case from 0 to 7. They should use bytes with the high bit set, so sign extension on promotion is exercised. They should also check that decoding a string with a character outside the alphabet still fails the same way. The existing WebCodeParser23Test data, run unchanged, should pass as before.